The team kit tests skip the member card job (TK_08). Opening another member's card should show their name, the activity radar, and by default only the trips running today. Switching to "all" should list every trip. The scanner rule is also only checked for training tickets. A recruit ticket should check the user in, and a scanned team invite link should file a join request for that team. I want both behaviours pinned by tests, so the member card screen and the scanner's routing of codes can't silently break. The tests should drive the app as a user would and check the results on the stub server.

Right now TK_02 drives the scanner inline. It opens "/team/scaner", casts the result to NewScanActivityActivity, calls onScanQRCodeSuccess with "T-100", and asserts the screen is finishing. That covers one ticket kind, training. Nothing checks a recruit ticket or a non-ticket code such as a join-team link. There is also no TK_08 between TK_07 and TK_09, so the member info screen under "/team/management/memberinfo" has no test at all.

I want a second scan, and the new rule test needs two more, so the open-cast-call-assert sequence should become a small static helper, scan(code). TK_02 then calls it instead of repeating the lines. The assertion that the scanner finishes stays inside the helper, so every scan still checks that the screen closes after reading a code.

The rule test signs in on screen and seeds a back-office ticket of kind "recruit". Scanning it should produce the "Signed in" toast and set iCheckedUserId to the signed-in user. The same test has a separate account create a team. Then it scans a join URL carrying that team's sTeamCode in a code query parameter. The team must belong to someone else, otherwise the scanning user would already be in it and joining would mean nothing. The assertion is on the stub store: a teamapply row keyed by the user's id appears, and its iTeamId matches the created team. Checking the server state, not just a toast, shows the code was actually parsed and routed to the join event. The scanner may need app-side work to send recruit tickets and team links to the right handlers; that still needs a look.

For TK_08 I have to act as two users: the signed-in manager and a freshly registered member. The existing api and postJson helpers always use the instance token. I'll add static overloads, post(token, path, fields) and postJson(token, path, body), and have the old helpers delegate to them with token. Then the member can join with their own token and create trips, while the manager approves the request through handleapply.

Itinerary edge cases drive the data. One trip starts an hour ago and ends a day from now, so it overlaps today. A second trip starts twenty days out, so only the "all" view should count it. Both share the title "Client visit", so the test tells the views apart by the count text. The card should first show "Quantity： 1" (with the full-width colon the screen uses), then "Quantity： 2" after clicking tv_all. Times are in seconds from System.currentTimeMillis, which probably matches what the travel endpoint expects; I'll confirm against the stub. The screen is launched through ARouter with key_user_id and user_name, and picked up with Screens.next.

The test should pin several things. The member's name appears on the card. ll_radar_container is VISIBLE, so the activity radar renders for a member's card. The default list is filtered to today, and the "all" toggle widens it. The waits use Screens.waitFor because the data arrives asynchronously from the stub server.